When the OTP dialog opens on the login and registration screens, its entrance animation is loaded and forced into a narrow animation-set type before being played. That assumption is unneeded, adds clutter, and could crash the screen if the modal_in resource isn't a set. The dialog should animate in as it does today.

Right now, when the OTP response arrives, LoginActivity hides and re-shows otp_dialog, loads R.anim.modal_in through OptAnimationLoader.loadAnimation, casts the result to AnimationSet, stores it in mModalInAnim and starts it on card1. Only the generic startAnimation is used on it, so the AnimationSet-specific type gives nothing. mModalInAnim is probably declared as Animation, since that import stays. The cast only ties the code to the root element of modal_in. If that resource ever holds a single tween instead of a set, the cast throws at runtime in the middle of the OTP flow.

I'll drop the cast and assign the loader's result directly, then remove the now-unused AnimationSet import. RegisterActivity does the same thing in two OTP paths, so it gets the same cleanup and the screens stay consistent. I'll leave the loader itself alone. A check should confirm the OTP dialog still opens and card1 still plays the modal_in entrance after a successful OTP request on both screens.